A large photo is decoded at reduced size for cropping (the test's case is decoded at half size), but nothing checks that the crop frame the crop view reports is still in the file's own pixels. If it came back in decoded-bitmap pixels, saving a crop would cut the wrong, smaller region. The expectation needs to be pinned down by a test.

The crop view loads a photo through `load(uri)` and later exposes the frame through `getActualCropRect`. For wide images the loader probably subsamples on decode, so the bitmap in memory is smaller than the file. The frame has to be scaled back by that factor. Whether the current code always does this still needs a look, and no existing test in this class covers it. I am changing no production code here, only adding coverage in this test class, which already uses Robolectric and builds bitmaps by hand.

For the test, I write a 4096 by 16 PNG into the app's files dir. At that width the loader should halve it on decode. The height stays tiny so the bitmap is cheap. The view needs real bounds before loading, so I lay it out at 400 by 400, then run the load with `execute(null)`. With so flat an image, the default frame should cover the whole picture, so the rect to expect is simply 0, 0, 4096, 16 in file pixels. I compare `RectF`s exactly. This assumes the scale factor is a clean power of two with no rounding drift. If the frame were reported in decoded pixels, the right edge would read 2048 and the test would catch it.